On the register-via-email screen, typing in the email field brings up no domain suggestions, even though the field is an auto-completing email control and the app ships a list of email suffixes. While the user types a local part, the field should offer the typed text joined with each known suffix, so finishing a common address is quick.

In RegisterViaEmailActivity, the email field's text watcher currently calls the parent's onTextChanged and then updateNextButtonState, and nothing more. The AutoCompleteEmailEdit control builds its suggestions from a prefix it is given. Because the activity never passes the typed text to it, the control never gets a prefix and the suggestion list stays stale or empty. The fix belongs in that same onTextChanged: cast emailEdit to AutoCompleteEmailEdit and call setEmailPrefix with s.toString() before updating the button. That keeps one listener for the field instead of adding a second watcher. I still need to check how setEmailPrefix treats text that already contains "@".

The test in RegisterViaEmailTest should set "diana" and then "dia", so that a shorter prefix has to replace the older one. After idling the main looper, it should read the adapter and check that the count equals the CS_EmailSuffix array length, found through ResourceHelper. It should also check that each item is "dia" followed by the suffix at the same index, which pins down the order. The existing registration flow with "carol@example.com" then runs as before.